In the want-to-buy publishing screen, the fragment's property holding its PublishWantBuyViewModel is named as if it were for publishing cars. Anyone reading the create and edit flows is misled about which ViewModel and which backend calls are used. The name should match what the field actually holds, with no change in behaviour.

The fragment declares a lazily created property with ViewModelProviders.of(this), so it is scoped to the fragment, and it resolves to PublishWantBuyViewModel. But the property is called publishCarViewModel, most likely a naming leftover, and nothing in the lines here explains it. The submit path sends the same params map to publish when wantBuyData is null and to edit otherwise. Both go through bindToLifecycle and a DialogSubscriber<Login>. So at each call site the name points to car publishing while the class is the want-buy one, which is confusing next to loginViewModel, initViewModel and locationViewModel, whose names match their types.

I'm renaming the property to publishWantBuyViewModel and updating both uses, the publish call and the edit call. I'm not changing the type, the scope or the lazy initialization, so the runtime behaviour stays the same. The property is private, so only this file can refer to it, and the two call sites I know of are probably the only ones. I'll still search the file for any other publishCarViewModel reference, including in parts I haven't looked at, so the build doesn't break. No new test is needed. It is enough that the project compiles and that the existing create and edit flows still work.